The serializers in the player, such as the ones for ClearKey config entries, overlay ads, advertising config, source warning codes, chapter frames and ad items, implement an interface under an unclear name, `em.c_2`. Their methods are named `a`, `b` and `c`. This makes them hard to read and hard to wire into kotlinx.serialization by name. They should expose the standard kotlinx.serialization serializer contract with its usual member names, so the code reads plainly and stays compatible with the library.

Today `ClearKeyConfigEntrySerializer` implements `em.c_2`. It returns its `descriptor` from `a()`, encodes a `ClearKeyConfigEntry` in `b(Encoder, Object)`, and decodes through a `CompositeDecoder` in `c(Decoder)`. These three methods line up one-to-one with kotlinx.serialization's `KSerializer`: `getDescriptor`, `serialize` and `deserialize`. I'll make the class implement `KSerializer` and rename the overrides, leaving the bodies alone. The only new import is `kotlinx.serialization.KSerializer`. I'm keeping the raw (non-generic) `KSerializer` with `Object` parameters and the casts, since that matches how the sibling serializers are written. A typed `KSerializer<ClearKeyConfigEntry>` would be cleaner, but it would change bridge signatures, which is a bigger step than a rename.

The same rename applies to the other serializers: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame and AdItem. It also applies to the nested serializer in `LicenseCallResponse`. There, `e()` returns an array of child serializers, so its type becomes `KSerializer<?>[]`. Any caller still invoking `a()`, `b()` or `c()` on these objects, or typing against `em.c_2`, probably needs updating, and I should search the project for those. Behaviour must stay identical. A test should round-trip a `ClearKeyConfigEntry` through JSON using `ClearKeyConfigEntrySerializer.INSTANCE`. It should also confirm that the serializers that don't support deserializing still throw their "not implemented" errors.